In the web client's SNMP association admin screen, the option selector overwrites the association key. That key holds the community strings, so picking an option replaces the configured communities. The password association screen has the same problem with the login. The selector should not be offered on these screens, so the stored values stay intact.

SnmpAssociation builds a Properties object for the admin UI: title, trailer title, option title, help text. It also sets "showSelector" to "true". With the selector shown, whatever the user picks from the option list is written into the key. For SNMP associations that key is not a free choice. It carries the community strings, so the selector silently clobbers them. The cleanest fix is to set "showSelector" to "false" here, with a short comment saying why. Reworking how the selector writes its value would reach into the shared rendering path. That path probably still serves other association types that rely on it.

PasswordAssociation sets the same property the same way, and its key holds the login, so it gets the identical one-word fix. Other AssociationInterface implementations should be checked to see whether their keys carry data in the same way. A test should assert that the returned properties have "showSelector" equal to "false" for both classes. Ideally it should also check that saving an SNMP association keeps its communities unchanged.